The table control screen for the mini 1000 lamps no longer matches the rest of the mini screens. It still overrides the view-model accessors in the old property style, and its popups read config fields that the device config no longer exposes, so it has to be brought in line with the base activity and the other mini screens. Its write-result and notification handling is also a private copy of logic the other mini screens share. The canvas popup should open on the lamp's current colour rather than on an index. Behaviour on the device must stay the same.

Right now `TableMiniActivity` overrides `viewModel` and `viewModelList` as getter properties. They resolve `BluetoothViewModel` from the shared store owner and `DecodeViewModel` from the activity by `KClass`. The neighbouring screens already override `getViewModel()` and `getViewModelList()` as functions, or are being moved to that form, and they pass `::class.java` to `ViewModelProvider`. So the base activity probably declares functions now, and this screen has to follow. Every internal use of `viewModel.writeData(...)` and the `getConnectedDevices` call in `initListener` switches to `getViewModel()` at the same time. The returned instance stays the same shared one, since the store owner does not change.

The bigger part is `initEvent`. It holds three collectors written inline. The write collector runs under `repeatOnLifecycle(STARTED)` and always calls `hideLoading()` first. It treats a result as good only when both `writeData.isSuccess` and `writeData.value.isSuccess` hold, and otherwise it logs and toasts `writeData.message`. On header 0x20 it keeps the password only if it is exactly six characters long, but it always takes the memo. On 0x22, 0x25, 0x26 and 0x27 it calls `readParam()`. The notify collector, also STARTED-bound, hands successful payloads to the first `DecodeViewModel` together with the whole comma-separated `mAdress`. The parse collector is not lifecycle-bound. Near-identical copies of this logic live in `ControlMiniActivity` and the custom screens.

I could keep the inline collectors and only rename the accessors. That would leave several drifting copies, though, and the other screens are already moving to shared collectors. So I launch `collectStatus` and `collectDeviceNotify` with this activity, `lifecycleOwner`, `Lifecycle.State.STARTED` and the matching flow. The parse flow goes to a dedicated collector object that takes the activity. This removes the `repeatOnLifecycle` import here. Those helpers need to read `mAdress` and probably `mVersion`, so both drop `private`. `mPassword`, `mMemo` and `readParam()` are already public. The parse collector stays outside `repeatOnLifecycle`, so updates still arrive while the screen is stopped. I am narrowing its comment to parameters only. Whether the device name is still refreshed from that path is something I still need to confirm in the collector.

The popups currently read `canvasIndex`, `modeIndex` and `customIndex` from `mConfig`. The config now carries `colorR`, `colorG`, `colorB`, `playMode` and `customMode`. `ModePopup` and `CustomPopup` simply take `playMode` and `customMode`. `CanvasPopup` instead gets `Color.rgb(colorR, colorG, colorB)`, which needs the `android.graphics.Color` import. That is a colour int rather than an index, so `CanvasPopup`'s constructor and the way it preselects still need a look. When `mConfig` is null, all three fall back to 0.

There are some edge cases. `readParam()` only sends 0x23 when `mAdressList` has exactly one device, so the follow-up read after an acknowledgement never fires in multi-device mode. The shared status collector has to call back into this activity's `readParam()` and not into some generic version. The 0x20 branch must keep the six-character rule for the password and the unconditional memo assignment. The notify path must keep passing the full address string, not a single device address.

A test should check the following. A 0x20 success with a six-character password sets both fields. A 0x20 success with any other length sets only the memo. Acknowledgements for 0x22, 0x25, 0x26 and 0x27 each produce a 0x23 frame when one device is connected and none when several are. A failed write, or a failed decoded value, hides loading and surfaces the message. Notifications reach the decoder with the whole `mAdress`. The canvas popup receives the RGB int built from the config, or 0 when no config has arrived yet.